The screen-launch tests get the activity they start screens from through a shared helper in Screens, host(), and that helper is going away. The result-page test still depends on it, so it needs to use the replacement helper while its checks stay the same.

In WifiRecommandActivityTest, the private launch helper writes finish_activity into the page_default preferences. It then calls WifiRecommandActivity.Companion.launch with the activity from Screens.host() and returns nextStarted(). Today host() builds a fresh plain Activity through Robolectric on every call. Screens is dropping host() in favour of caller(), so every test that statically imports host stops compiling until it switches. WifiPowerRetrenchActivityTest and BatteryCheckActivityTest need the same change. Other callers probably exist and still need a search.

I could keep host() as a thin alias, but two names for one job in a shared test helper is worse than a one-word rename at each call site. Here only the import and the first argument to launch change. The strings, the FeatureType and the nextStarted() return stay as they are. That means the existing assertions on the started intent should pass unchanged and act as the check. If they fail, the cause is probably a difference in how caller() builds its activity, which I would check in Screens.